XReport2 declares its shift opening date with a type called g_2 from a package called g50, and it does its null checks through an Intrinsics class from a package called f20. None of these names says what it is. Anyone building or reading an X report has to guess what kind of value the shift open date holds, and the import lines give no help. The wanted result: the shift open date in the constructor, both copy methods and getShiftOpenDate is plainly a kotlinx.datetime LocalDateTime, and null checks go through the standard Kotlin Intrinsics. Report behaviour stays the same.

Today XReport2 keeps cashRegisterId, unp, number, the sale numbers, salesCount, two lists and shiftOpenDate, which is typed as g_2. The constructor and copy both call Intrinsics.checkNotNullParameter on shiftOpenDate, counters and exCounters. copy$default takes a bit mask: each set bit makes the matching argument come from the existing report. What g_2 and the f20 Intrinsics really are is unclear from their names. The field is named shiftOpenDate and is passed around as a calendar value, so g_2 is probably a local date-time. The null-check helper is the usual Kotlin intrinsic.

I want the type names themselves to say what the values are. I change the two imports to kotlin.jvm.internal.Intrinsics and kotlinx.datetime.LocalDateTime. Then I replace g_2 in every place it appears: the field, the constructor, copy$default, copy and getShiftOpenDate. One option is to keep g_2 and add a comment or wrapper. That would leave the confusing type in the public signatures, which is the very thing readers trip over, so I swap the type directly. The null-check calls and their argument names stay as they are. The method bodies need no edits, because they only pass the value along.

Other files are being changed the same way. FlagsAdapter moves to kotlin.jvm.internal.Intrinsics, app.cash.sqldelight.ColumnAdapter and kotlin.collections.CollectionsKt. The payment and close-shift screens move to the androidx.compose and kotlin.jvm.functions names. So the rename has to be done across the project. Any code that builds an XReport2, calls copy or reads getShiftOpenDate should get a LocalDateTime in every place it touches shiftOpenDate. I probably need to check the report mapping and the storage adapters for spots still typed as g_2. If some of them keep it, this only builds if g_2 and LocalDateTime are the same class underneath, and I can't count on that.

The equals, hashCode and toString parts of the class are not part of this edit. I only need to make sure nothing there still names g_2. A test should build an XReport2 with a real LocalDateTime and check that getShiftOpenDate returns that same instance. It should check that a null shiftOpenDate, counters or exCounters is rejected with the parameter name. It should also check that copy$default with mask 384 keeps counters and exCounters from the source report, while shiftOpenDate and the other fields come from the arguments.